The device data manager reads, writes and deletes its cached device list and that list's save time under storage schema names spelled out as raw string literals, "EufySecurity.Device" and "EufySecurity.Device.Time". The same kind of literal is repeated in the station and subscription managers. Each literal is written several times. One typo would quietly split a cache across two keys, so saved data would never load back, and nothing would flag it. The schema names should be defined once and shared. The keys actually stored must stay exactly the same so existing caches keep loading.

In DeviceDataManager the name "EufySecurity.Device" appears in three calls: Storage.get in initDeviceFormStorage, and Storage.remove and Storage.put in the save path. "EufySecurity.Device.Time" appears in the same three places. The save path stores the list first and writes or removes the time only if that succeeds. On load, a missing time falls back to System.currentTimeMillis(). That pairing only works if every call spells the two names identically, and today nothing enforces that. StationDataManager and SubscribeDataManager hold their own copies of similar literals.

The reasonable fix is to point every call at named constants in the shared Constants class under com.dortevex.battery.cam.common, and to add the import here. Each manager could instead keep its own private static final fields. I'm against that: the names form one storage namespace across managers, and private fields would scatter that namespace again. One place lets anyone see every schema in use and catch two managers colliding on a name. The constant values have to be byte-for-byte the current strings, since Storage is keyed by schema and user ID. Changing a value would orphan every user's cached device list, and no migration is planned. The control flow stays as it is: the ordering of list before time, the null-list removal branch, the fallback time, and the sort.

The station and subscription managers get the same treatment in this pass. While in StationDataManager, I'll replace the bare `case 2` in onVo with a named PushInfo constant for the TF card event; its value has to remain 2. A test should pin the device constants to "EufySecurity.Device" and "EufySecurity.Device.Time". It should also save a list and reload it for a user and check both the list and its time come back. Finally it should save a null list and check that both entries are gone.